The DI components for video-call prefs and neighbouring modules null-check their upstream dependencies through an internal Firebase Crashlytics class. This ties plain DI wiring to Crashlytics internals. The components should rely only on Dagger's own null-check and keep returning the same objects.

In DaggerVideoCallsPrefsApiComponent, two nested providers wrap component dependencies. One pulls a Context from corePlatformApi.getContext(). The other pulls a JazzLoggerFactory from jazzLoggerApi.getJazzLoggerFactory(). Each passes its value to g.e from com.google.firebase.crashlytics.internal.common and then returns it. The name g.e does not say what it does. It ties this module to a Crashlytics internal package that has nothing to do with prefs.

Dagger's own check for a component dependency's provision method is Preconditions.checkNotNullFromComponent. I'll use it instead of writing a local helper. The same replacement is needed in the notifications, permissions, routing, metrics and sber-cert components. In routing, b.a also becomes DoubleCheck.provider.

In this file, DoubleCheck is already imported from dagger.internal. I still need to confirm that Preconditions is imported, or add it, once I drop the Crashlytics import. After that I should check whether the module needs the Firebase dependency at all. For a non-null value, get() returns the same instance as before. When the upstream API returns null, the new check should throw, and I'll confirm that is acceptable. A test should pin down both cases: same instance when non-null, and an exception when the upstream call returns null.